The mail comments screen's callback names don't match what they do. showProgress shows "sent", hideProgress shows an in-progress dialog, and showComments shows the error dialog. These misleading names invite wiring mistakes. They should describe their real effect, matching the existing callback screen's sent/progress/error naming.

Today MailCommentsPresenter attaches view::showProgress as the success callback, this::showCommentSuccess as the error path, and view::hideProgress as the in-progress callback. In the fragment, showProgress dismisses the "dialog"-tagged dialog and shows the sent-successfully message. hideProgress opens the uncancelable "send in progress" dialog. showComments dismisses and shows the "check your email" message. The presenter's showCommentSuccess has a doc comment claiming success, but it sits in the failure slot. The MailOrderCallbackView side already uses showCallbackSent/Progress/Error, so mirroring that as showCommentSent, showCommentProgress and showCommentError is the obvious fix. I'm renaming rather than reordering the attach arguments, because the behaviour is already right and only the names are wrong.

This is purely a rename. The interface, the presenter's attach call, its private helper and doc comment, the fragment overrides, and the comment about the shared "dialog" tag all have to change together. In the test's Screen stub, each method must keep the label it records today: sent, sending, failed. That way the test keeps pinning that success, progress and error reach the right view callback, with the comment labels matching the callback labels.